The settings screen's "?" control has no test that it actually opens the how-to-play help, so a regression there would go unnoticed. The menu tests also leave screens stacked after each test and rely on long idle waits. Tests should start from the title and stay short.

The settings tests open a card with tapCard(0) and then tap texts. The @After finish() only detaches the window's views and idles once. It does nothing to UndoStack, so a test that pushes the settings screen, or the help on top of it, can leave UndoStack.items larger than the title alone. The next test could then inherit that state. I'll pop UndoStack until exactly one item, the title, remains, and update the doc comment to say so.

With the stack reset reliably, the extra waits look unneeded: the idle(2) before choosing "Русский" and the idle(5) in backReturnsToTheTitle, which I'll cut to idle(1). The back test still asserts a stack size of 1 and that the settings text is gone. The new test taps "?" on the settings screen and checks that the Strings "help_title" text appears, with texts() as the failure message for easier diagnosis.